The public SDK facade no longer matches the internal layers it calls. The callback dispatcher, the WebView pool, the URL handler and the shared context holder have moved to new, more specific names, for example per-flow error reporting for rewards, payouts and tasks. The facade still calls the old names, so it is inconsistent with the rest of the SDK and probably no longer builds. The facade needs to call the current helpers. Every public method must behave exactly as before, including the error codes (105, 503, 505) and the order of its checks.

The facade class, BriroRel, is a thin layer. setListener stores the listener on AppContextHolder.Singleton. The three readiness checks for GSpace, OfferWall and Interactive all ask WebViewPool with the entryPointCode. The reward, payout and task calls each guard on isInit() and report an error through a BannerCallback static. openWebView forwards a non-empty URL to UrlHandler. None of it contains logic of its own, so the need here is to follow the helper names as they are now, not to change behaviour.

BannerCallback is moving from generic helpers to names that describe the event. Elsewhere, onLoadError is becoming onIconLoadFailed, onShowError is becoming onIconShowFailed, and showPlacement is becoming onIconClick. On the facade's side, that means the catch-all notifyError and notifyPubTaskError give way to one method per flow: onQueryRewardsError, onQueryGSpaceRewardsError, onPayoutError, onGSpacePayoutError and onCompleteTasksError. I prefer the per-flow methods over keeping an overloaded notifyError. Each callback interface already has its own type. A named method per flow makes the call site say which failure path runs. It also avoids overload resolution deciding which callback method gets invoked. The pool check is now isWebViewAvailable, and the URL entry point is UrlHandler.open, which JsBridge already calls with the same (type, pid, url) shape. The listener field on the context holder is called adListener. That fits the init-failure path, which logs about a null AdListener, and it is probably the field that path reads. I still need to confirm that whatever dispatches spin events reads the same field, or a listener set here would never be called.

The ordering guarantees have to survive the rename untouched, because the inline comments document them as contract. In notifyPubTaskCompleted, the init check runs before the empty-taskId check. An uninitialized SDK therefore reports 105 even for an empty id, and 503 appears only after init succeeds. notifyGSPubTaskPayout works the same way: null and empty order lists both give 505, but only once initialization has succeeded. Both errors in each of these methods must go through the same renamed helper, so the callback sees one consistent path. The taskId is passed along with the error as before.

Other behaviours stay as they are. openWebView still drops a null or empty URL silently and still passes type 2 and an empty pid. setListener still overwrites any earlier listener and stores null as given. The three readiness methods still share one pool check keyed only by entryPointCode. I am not adding input checks or changing messages. The error texts stay as they are.

Other callers of the old names elsewhere in the project still need a look, such as RequestUtil's success and error paths for the same callbacks. If any old helper survives alongside a new one, the two paths could drift apart. The BannerManager and JsBridge call sites are already being moved onto the new BannerCallback names, and the remaining users of spinListener, isReady and openUrl should be checked the same way.

Tests should pin down that each reward, payout and task entry point reports 105 on the matching callback before init. They should check that an empty taskId yields 503 and empty or null orders yield 505 only after init, and that no request is sent in those cases. The readiness methods should reflect the pool's answer for the given code. openWebView with an empty string should do nothing. A listener passed to setListener should be the one notified on init failure.